FlyingShellEnemy still relies on the project's own Vector2, ActorConfig and short body accessors such as l() and t(). Other enemy classes, including its parent ShellEnemy, now use libGDX Vector2 and MapObject. As a result this subclass no longer lines up with the parent constructor or the Box2D body API. It should build against the same libGDX types, and spawning, flying and reset behaviour should stay exactly as before.

Today FlyingShellEnemy imports math.Vector2 and props.ActorConfig, and its constructor passes those types up to ShellEnemy. ShellEnemy's constructor is moving to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.maps.MapObject, so the super call no longer matches. Inside the class, the sprite is placed with getBody().l() and gravity is switched off with getBody().t(0). The real Box2D Body exposes getPosition() and setGravityScale(). So l() becomes getPosition() and t(0) becomes setGravityScale(0). This follows ShellEnemy, which already uses getPosition() in setTransform. The 0 for t is carried over exactly. That keeps the flyer kinematic with zero gravity scale both where it first sets the body to KinematicBody and again in the onFocus path where it switches back.

I am keeping this to a direct type and accessor swap. I am not reshaping the logic. The start position is still set in the constructor before onReset. The initial speed and scale are still copied with new Vector2(getSpeed()), and the libGDX copy constructor keeps that a copy rather than an alias. The whole hierarchy has to move together, and the sibling enemies' constructors move as well. Callers that build FlyingShellEnemy probably need to pass a MapObject, and that still needs a check. A test should spawn a flyer and confirm three things: it plays "fly", its body is kinematic with gravity scale 0, and after a hit and reset it returns to its initial speed and scaleX.